There is no test that checks that the different ways of running a layout agree. Running a seeded layouter directly, through its result-returning entry point, or inside a chain with extra stages should give the same node positions. The chain should also keep its stages in the order they were added. Without such a test, any of these paths could drift apart unnoticed.

The test class already covers single layouters and orientation handling, using helpers such as triangle(), random(seed) and a Recording stage that appends its name to a shared log. What it does not check is whether the three entry points agree. These are doLayout on a layouter, layoutToResult, which should hand back the same graph instance it was given, and a ChainLayouter wrapping a core layouter. If layoutToResult copied the graph, or if the chain reordered or skipped stages, nothing would catch it.

I add one test. It lays out two fresh triangles with random(9), once directly and once through layoutToResult, and asserts that the returned object is the same graph and that the first node's center matches. It then builds a chain from two Recording stages given to the constructor plus a third added with add, sets random(9) as the core, and runs it. The log must read first, second, third, and the first node's center must equal the direct result. Reusing seed 9 keeps the comparison deterministic. I expect no production code to need changes, though that still needs checking when the test runs.